Calling scan(beginVersion, endVersion) on the sync message bad value scanner never returns when endVersion is past the newest version the server has. The loop keeps waiting for a version that does not exist yet, so a caller asking for "everything up to some high number" hangs. The scan should instead stop at whichever comes first, endVersion or the newest version on the server, and return its result. If beginVersion is already past the newest version, it should return at once.

Right now scan starts a ByRangeRefresher that feeds a ScanTask, then sleeps in a one-second loop until consumer.touchedEndVersion becomes true. The only way out is reaching endVersion. If the server's newest version is below endVersion, that flag is never set and the loop spins forever. I'll ask the server for its newest version once, before starting the refresher, using getSyncMessageLatestVersionV2 on ramSlaveClient. Any RamException from that call surfaces through scan's existing throws clause. Then the loop also ends when consumer.maxVersion reaches that latest version. Fetching it once, rather than polling inside the loop, keeps the scan's range fixed at the moment it starts, so versions written during the scan don't extend it. There is also an edge case: maxVersion stays 0 when nothing below endVersion arrives. If latestVersion is below beginVersion, the target can never be reached, so the loop condition also requires latestVersion >= beginVersion. When latestVersion is at or above endVersion, maxVersion cannot reach it, since only versions below endVersion count, and the existing touchedEndVersion exit still applies.

The scan loop now reads maxVersion while the refresher thread writes it, so that field has to become volatile, like touchedEndVersion. The class comment about which fields are volatile needs updating to match. Tests should cover three cases. With endVersion beyond the server's latest, scan returns after that latest version is processed. With beginVersion beyond latest, it returns immediately. With endVersion inside the available range, it still stops at endVersion.